The download task's HTTP callbacks declare the headers argument as `b.t`, an unclear type name that says nothing about what it holds. The callbacks should take OkHttp's `okhttp3.Headers`, matching the rest of the app's callers, so the code reads clearly and stays compatible with `HttpClient.Callback`.

Today `MalfunctionReportDownloadTask` passes an anonymous `HttpClient.Callback` to `HttpClient.get`. Its `onSuccess` and `onFailure` overrides take a `b.t headers` parameter. That value is only handed on to `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. The same callback shape appears in many tasks and activities, and they are all moving to `okhttp3.Headers`. That probably means `HttpClient.Callback` itself now declares that type, and the `@Override` methods here must match it exactly or the file stops compiling.

This file writes the type fully qualified inline rather than importing it, so I keep that style and only swap the qualified name. Files that import `b.t` switch the import instead. I'm not adding an adapter or keeping the old type around, because every caller converges on one real type. The status-0 path in `onFailure` and the success parsing are untouched. Still to check: the `KeepWatchLogFormatter` overloads must accept `okhttp3.Headers`. The main test is that everything compiles. Beyond that, a test could invoke both callbacks with an `okhttp3.Headers` instance and confirm logging and the status-0 path still behave.